The music page shows three chart tabs, but only the default chart's list is exercised end to end. If a user switches to another chart, for example 新歌榜, as soon as the page appears, before the inner pager has done its first layout, the auto-height pager's measure pass goes wrong. It probably throws and takes the screen down. I want every chart tab to load its 50 songs when chosen early. Tapping a row in any tab should open the lyric page with that row's video id and real lyrics. The test should cover more than the first tab.

AutoHeightViewPager's measure pass works out each child's page index as Math.round((child.getLeft() - getPaddingLeft()) / (pageWidth + getPageMargin())). Its index check skips the child only when that index is at or past heights.size(). Before the pager's first layout, a child's left edge has no real position yet, so the result can be negative. Nothing guards the low end, so the negative index reaches the heights lookup and probably throws. That fits a user who picks a tab the instant the page shows. The smallest right fix is to treat index < 0 the same as an index past the end and skip that child for this pass. A later pass after layout will size it correctly. Clamping to zero would be wrong, because it would give the child page 0's height.

The current ChartsTest case waits for whichever find_list_view turns up first, taps row 0 and checks the lyric intent. It never changes tabs, so it cannot hit this path. I'll get the FragmentPagerAdapter behind music_vp and loop over tabs 1 and then 0. For each tab I call setCurrentTab right away and wait until that tab's own fragment view has a list with 50 items. Then I tap row 4, not row 0, so the check proves the tapped row's id is the one passed on.

Because two activities start in one test, I'll still call AppHost.waitStarted for the timing. I'll read the intent with shadowOf(host).getNextStartedActivity(), so each pass checks the intent it caused and not a stale one. It still needs a look whether waitStarted consumes the intent itself. The asserts stay the same: the LyricActivity component, the matching id extra, and an lrc extra longer than 20 characters.